The camera tests still drive shutdown and camera release by calling the internal task runnable directly with hand-built state. Nothing checks the path the app actually uses, the dispatcher, end to end. I want coverage that shutdown through the dispatcher flushes the pipeline, releases every open camera, and waits for slow releases before resetting, clearing the store, stopping the executor and thread, and completing. I also want coverage that a fetch request resolves with the current live value only once the main looper runs. Without this, a reordering of shutdown steps or an early completion could ship unnoticed.

The existing shutdown test builds a `D.z_2` state by hand and runs `new TaskRunnable(state, 3, completer)` directly. It checks that the store is emptied, that reset ran once, that the executor is shut down and the thread has stopped. A second test runs `TaskRunnable` with code 17 against a `J.S_2` registry to show the completer finishes only after the last camera goes. Each test covers half of the behaviour, and neither goes through `CameraPigeonDispatcher` wrapped in `Futures.create`, which is how callers reach it. Neither test checks that cameras are released before teardown, or that teardown waits for a release that is still pending.

I am replacing both with one scenario built on `ProcessorState(registry, pipeline, executor)` with an `ObserverRegistry`. The registry holds two cameras in its `b` map. Camera "0" comes from the existing `camera(null)` helper, whose `release()` runs the listener right away. Camera "1" is a slow one whose `release()` returns an `m0.k` I complete by hand. That pair covers the edge case that matters: one release is synchronous and one is outstanding. I would rather assert order than counts, so the `w.m_2` pipeline records "flush" and "reset" into a list instead of bumping an int counter.

The test should pin down the following. Right after dispatching code 6, only "flush" has happened. Only the slow camera is left in `registry.c`, the `b` map is empty, and the shutdown future is not done. Once I complete the slow release, the future resolves to null within a bounded wait, which I give as `get(5, TimeUnit.SECONDS)` so a hang fails instead of blocking. By then the steps read flush then reset, and the store's collections and `g` are cleared. `registry.e` is null, the executor's `W` is shut down, and the scheduler thread in `state.f` ends after a join. I set `store.g` to 1 instead of 2, since the value only needs to be non-zero before it is cleared.

I am dropping the standalone release-completer test because the slow-camera part now shows completion waiting on the last release, and it does so through the real entry point. The one thing I lose is a direct check on `registry.d`. I believe the new flow clears `registry.e`, so I assert that. I still need to confirm how `ObserverRegistry` treats its other fields before I decide whether anything more belongs there.

The same test then covers the fetch path through the dispatcher. It builds a `FetchRequest` whose `W` is a `C_2` LiveData holding a `J.x0_2("value")` and dispatches code 20. The future should not be done until the main looper is idled through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and it should then yield "value". That checks that the read is posted to the main thread and not done inline.

The supporting edits are new imports: `shadowOf`, `Looper`, `C_2`, `ProcessorState`, `ObserverRegistry`, `CameraPigeonDispatcher`, `Futures`, `FetchRequest`, `Listenable`, `Set` and `TimeUnit`. In the `camera` helper I switch the return type to the imported `Listenable` instead of the fully qualified name. The test class probably already runs under Robolectric, since it uses `HandlerThread`, but I should check that before relying on the main-looper shadow.